The confirmation dialog for removing a favourite in FavouriteClickListener is built through an unclearly named builder class with single-letter methods. That makes it hard to tell which call sets the title, icon, message or buttons. It should read as an ordinary support AlertDialog with the same behaviour, consistent with the other adapters.

When an item's favourite flag is 1, FavouriteClickListener builds a confirmation dialog with android.support.v7.app.d.a_2. It calls b, a, a, a, b, a and c in turn, and I have to work out from the arguments which call does what. Going by the argument types: b(String) gets the app name, so it is the title. a(int) takes the launcher drawable, so it is the icon. a(String) gets the empfav text, so it is the message. a(false) is the cancelable flag. b and a with a listener are the positive ("Yes", RemoveBookmarkListener) and negative ("No", CancelDialogListener) buttons. c() shows the dialog. The same overload on a name doing different jobs is what makes this fragile. HadithListAdapter and BookAdapter have the same pattern, but there they pass resource IDs, so their single-letter mapping differs. I move them to AlertDialog.Builder in the same pass.

I use the public AlertDialog.Builder from android.support.v7.app rather than the framework dialog, to keep the same styling. The title and message stay as resolved strings through adapter.resources, and the dialog stays non-cancelable. A manual check should confirm the title, icon and message, that back or an outside tap does not dismiss the dialog, and that Yes still removes the bookmark while No only closes it.